The profile repository still depends on the old agent types. Its constructor takes a RequestContext, and it reaches the MSL store, the GraphQL repository, profile validation and the gamer/profile guid through casts to GraphQlComponent, NgpComponent and AgentHost, and through members that no longer match the current API. The sibling user managers have already moved to a typed AgentHost, so this class is now out of step with them and will not build. Profile selection should behave as before: same status codes, same credential reuse, same validity check. It should just be expressed against the current agent and store APIs.

Right now ProfileRepository receives `ngpApi` as a RequestContext. Everything it needs from that object comes through casts. It casts to AgentHost for `mslStore`, to GraphQlComponent for `getGraphQLRepository()` plus a further cast to GraphQlRepository, and it reaches `userState.appComponent` as NgpComponent, looks up `agentsByName[ngpAgentName]` and casts the result twice before calling `isProfileValid`. The guid comes from `userStore.gamerId`, and the MSL store is used through `getItem`/`putItem`. SwitchProfileManager, AccountDataHandler, UserServiceBase and LoginConfigStore now take an AgentHost, call `getGraphQLRepository()` and `accepts(...)` on it directly, and read `userStore.currentProfileGuid`. This class still uses the old names, so it no longer lines up with them.

I'll type the constructor parameter as AgentHost. That lets `ngpApi.getGraphQLRepository()` go straight into ProfileFetcher with no cast. For credentials I'll treat `ngpApi.mslStore` as MslClientBase, look records up with `getRecord`, and write the copied gamer token into `store.tokenEntries[userId]`. The logic stays the same: copy the token only when the user has no entry and the gamer entry exists. I'll keep the surrounding try/catch on MslException, although a plain map write probably can't throw it anymore. For the validity check I'll get the agent through `AgentServices.findAgent(AgentHost::class.java)` and call `accepts(profileGuid)`, matching SwitchProfileManager. I could pass the host down instead, but the lookup keeps this spot consistent with how the app component resolves agents. The bare `logger.session` expression does nothing, so I'll drop it. The flush via `Logger.flush()` stays.

Edge cases. `findAgent(...)!!` fails hard if no AgentHost is registered. The old double cast would also have thrown, so that isn't worse, but the registration needs a check. The empty-guid path must still report `INVALID_PROFILE`, now based on `currentProfileGuid`. The `graphQlRepository as LoggingAgent` cast remains and should be looked at separately.

Whoever constructs ProfileRepository now has to pass an AgentHost. Those call sites, and the imports of RequestContext, GraphQlComponent, NgpComponent and GraphQlRepository, need cleaning up. A test should cover three things. First, a user without MSL credentials inherits the gamer's token and an existing entry is left alone. Second, an empty `currentProfileGuid` yields `INVALID_PROFILE`. Third, a current profile that `accepts` rejects takes the invalid-profile branch, while an accepted one continues.